The course integration test creates a dormitory record through a generic save helper, but the real dormitory record form posts multipart data. When no spreadsheet is chosen, the form sends an empty file part. The test should submit the form that way so it checks that a record still saves correctly when no file is attached.

Right now the test calls browser.save on "/dormitory-record" and gets the new record's id back. It then uses that id as dormitoryRecordAssoc when building dormitory rows. That helper probably posts a plain form, so it never goes through the multipart path the real page uses. In DormitoryRecordAppImpl, the save checks that getMultipartFile() is not null and not empty before running the Excel import. An empty part from a browser with no file chosen would pass the null check alone and start an import of nothing. The app side now also checks isEmpty(), and the test has to cover that case or the fix goes untested.

So I post to "/dormitory-record/save" with browser.upload. I pass a multipartFile part with null name, type and content, plus REDIRECT_URL and the same fields as before. Upload probably does not return an id, so I look the record up with idOf on "/dormitory-record/search?years=2033" by "DR-C". The dormitory crud that follows depends on that id being right, which makes it a useful check that the save worked without an import.